The clue input screen and several sibling fragments call the QMUI effect and top bar APIs through short, opaque names: `c_2`, `e_2`, `d`, `G`, and `a` on effects. These do not match the library's documented public API. The result is hard to read and fragile against the library as it is actually published. I want these screens to use QMUI's normal, readable API for the top bar (back button and title) and for map-based effects. Everything the user sees and every way selections flow back into the form must stay exactly as it is today.

Today the clue input fragment sets up its top bar by calling `d(R.drawable.btn_icon_back, R.id.qmui_topbar_item_left_back)` and `G("线索录入")`. It also registers an effect handler written as `object : e_2`, which receives effects of type `c_2` and reads values with `a("...")`. When the user saves, the fragment sends `notifyEffect(c_2(map))` and pops back. The handler's `shouldHandleEffect` accepts only effects that carry an "isRecv" key. `handleEffect` then picks out the source id and name, the sale car model list, and the store id, name and type. Only keys that are present are applied. What each of these short names really stands for in QMUI is unclear from the names themselves, which is the whole problem.

The need is to put the library's real, named API in place of these opaque symbols. For the top bar that means `addLeftImageButton` and `setTitle`. For effects it means `MapEffect`, `MapEffectHandler` and `getValue`. I considered keeping the short names and only wrapping them behind local helpers. That would hide the opaque calls without removing them, and every other fragment would still need the same treatment. A direct rename against the published API is smaller and matches how the sibling fragments are being updated.

There is one detail specific to this file. It writes `object : e_2 { ... }` with no constructor call, as if the handler were an interface. `PurchaseAddFragment` already writes `e_2()`. `MapEffectHandler` is a class that has to be instantiated, so here the object expression has to become `object : MapEffectHandler()`. The overridden methods must take `MapEffect` in both `handleEffect` and `shouldHandleEffect`, otherwise they will not override anything.

Behaviour must not drift. The filter still tests only "isRecv", so an effect without it never reaches `handleEffect`. The effect this fragment itself posts carries only "isRecv". Any handler that matches it finds none of the selection keys and changes no field. That holds before and after. The "replenish_data" cast to `ArrayList<SaleCarModelBean>` stays unchecked, as before. Only the first model is kept, and an empty list leaves the earlier choice in place. The store name is still only shown in `etStoreReceive`, while `mStoreId` is what gets saved. I am not changing any of that logic, only the names used to reach the library.

The same pattern has to change alongside this file. `PurchaseAddFragment`, `ShowCarApplyFragment` and `ReplenishApplyFragment` use the same effect types and top bar calls. `ReplenishApplyFragment` also uses `QMUIDialog.e_2` with `g`, `i` and `d()`. Those map to `EditTextDialogBuilder`, `setInputType`, `setPlaceholder` and `editText`. `PurchaseAddFragment` imports `KeyboardUtils` from a `keyboard` package that should be `util`, and assigns `adapter.viewData` directly where `setViewData` is expected. Other fragments probably use the same short names too. I still need to search the project for any remaining `c_2`, `e_2`, `.a(` on effects and `topbar.G(` calls so nothing is left half converted.

A test should pin the handler contract. An effect without "isRecv" must be rejected by `shouldHandleEffect`. An effect with "isRecv" and "clue_source_name" must update `tvMessageOrgin` and `sourceName`. "clue_store_id" must set `mStoreId` without touching the store text field. A non-empty "replenish_data" list must keep its first entry, and an empty one must change nothing. It is also worth a UI check that the top bar shows the back button, that the button pops the fragment, and that the title "线索录入" appears.